The view-binding classes call their lookup helpers by opaque single-letter names such as `Utils.b`, `Utils.c` and `Utils.a`. That makes it hard to see what each binding does. The bindings should use descriptive helper names that say what they do, and behaviour should not change.

In `GameDetailLibaoViewHolder_ViewBinding` the constructor fills `libaoRv` and `openList` through `Utils.b(source, id, description, class)`. That looks up a required view under `source` and casts it to the given class. The same pattern appears in the other binding classes, along with two more helpers. `Utils.c` casts an already-found view, and `Utils.a` does an untyped required lookup. Some of those classes already call `Utils.findRequiredView` next to the short names, so the naming is inconsistent. I am renaming every call site, not wrapping the short names, so that one vocabulary is left. The mapping is `b` to `findRequiredViewAsType`, `c` to `castView`, `a` to `findRequiredView`, and `DebouncingOnClickListener.a` to `doClick`. I still need to check whether `Utils` already exposes all these names.

The arguments stay exactly the same: source, id, description string and target class. The description text is what a missing-view error reports, so it must stay intact. Any leftover single-letter call elsewhere would break once the short names go, so I need to search the whole project for them.

A test should inflate this view holder's layout and check two things: both fields are non-null and of the declared types, and an absent id makes the lookup fail with the field description in the message.